Several Robolectric test classes each carry their own private helpers for simulating a pull-to-refresh drag or a pull-up load-more on a list, and they have drifted apart. CarsTest, SettlementTest and WaybillListTest now use different distances, start points and setup steps. The wanted outcome is one shared way for any job test to pull down to refresh or pull up to load more. Each test class then does the gesture identically, and new tests don't copy it again.

Right now WaybillListTest defines static pullUp, pullDown and pull helpers. pullUp scrolls the RecyclerView to its last item, waits until it can't scroll down any further, then drags over the list's parent. pullDown does the same from the top. pull dispatches ACTION_DOWN, three ACTION_MOVE steps and ACTION_UP over 200dp, scaled by display density. CarsTest has its own pull(list, refresh, dy) with a raw pixel distance and an idle() call in place of waitFor. SettlementTest has a private pullDown(View) that drags down from the top by 200dp. All three subclass JobTestBase, so that is the natural home for the helpers.

I am moving WaybillListTest's three methods into JobTestBase as protected static, keeping their bodies as they are. WaybillListTest then loses the helpers along with its now-unused SystemClock and MotionEvent imports. CarsTest's pull calls become pullUp(list) and pullDown(list). SettlementTest's pullDown(layout) calls become pull(layout, true), because it passes the SmartRefreshLayout itself and not a RecyclerView. I pick WaybillListTest's version over CarsTest's because it scales by density and waits for the scroll to settle instead of relying on idle(). Any other callers of the helpers in other test classes still need a check.

While JobTestBase is being edited, the launcher-intent lookup in CarsTest can become a shared launch() helper too. The tests are the spec here. Load-more must still reach 12 items, a second pull-up must still load nothing, and pull-down must still reset to 10 items and refresh the settlement lists.